Following a media item actually unsubscribes it, and unfollowing subscribes it, because the follow and unfollow API methods call the wrong backend operations. The follow and unfollow buttons should do what their labels say, so the subscribe state users see matches what they chose.

In SubscribeApi, followMedia currently sends params.getMapNotNull() to service.deleteSubscribe, and unfollowMedia sends it to service.addSubscribe. A comment above followMedia admits the mismatch and warns that callers depend on this pairing. The right fix is to make each method call the operation its name promises: followMedia goes to addSubscribe and unfollowMedia goes to deleteSubscribe, and the warning comment goes away. Renaming the methods instead would keep a confusing API in place, so I won't do that.

The risk is the callers the comment mentions. If some UI code calls unfollowMedia when the user taps "follow" to make up for the swap, it will now invert again. I need to find every caller of both methods and fix any that were swapped on purpose. A test should mock the service and check that followMedia reaches addSubscribe and unfollowMedia reaches deleteSubscribe, each receiving the same non-null parameter map.